The payment-success screen configures its toolbar through action bar calls with unclear one-letter names, which probably do not build against the support library. The screen should show no title and no home icon, only the back arrow with the app's own icon, set up in code people can read and keep building.

Right now, after `setSupportActionBar(mTitleToolBar)`, the activity calls `b(false)` twice, then `a(true)` and `a(R.mipmap.icon_back)` on the `ActionBar`. These names are unclear and probably do not resolve against the public `ActionBar` API. The two identical `b(false)` calls look redundant, but the intent is two different settings: hide the title and hide the home icon. `a(true)` enables the up arrow, and `a(int)` supplies the back drawable. I will name each call explicitly: `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.mipmap.icon_back)`. I will keep the order and the null check on `getSupportActionBar()`.

The same pattern appears in other activities, along with `FragmentManager.e()/c()`, `SwipeRefreshLayout.b()`, `ContextCompat.a` and a pager adapter extending `v`. Those need the same treatment so the module builds as a whole. A check should confirm that the screen shows no title, shows the custom back icon, and that tapping the navigation icon still only closes this screen.